The PDF download callback's failure paths update the viewer's ready flag with a direct set, which probably only works on the main thread. When Retrofit delivers the callback on a worker thread, this can crash or misbehave. The flag should be published safely from any thread.

Right now `PdfFileCallback` sets `viewModel.fileReady` to false through the unclear-named `i`, both in `onFailure` and in `onResponse` when the body path yields nothing. `i` appears to set the value synchronously, which LiveData probably only allows on the main thread. Whether these callbacks run on the main thread depends on how the Retrofit client is built, and that still needs a look. Using `postValue` removes that dependency. I'm applying the same swap in the sibling callbacks, view models and the response writers that run inside coroutines, rather than wrapping each call site in a main-thread hop.

The trade-off is that `postValue` is asynchronous and coalesces, so a read straight after sees the old value. Deleting the file right after posting false is unaffected. Some call sites elsewhere still use `i`, and mixing the two could reorder updates, so those need checking. A test should call both failure paths off the main thread and assert that observers receive false without throwing.